Each Realm proxy class, such as the one for PartyGiftInfo, still builds and keeps a static, hard-coded list of its field names. The list has a public static getter and carries an extra import. That data is no longer wanted. The proxies should drop it so they stay lean and line up with the schema-driven setup the rest of the proxies use.

Today PartyGiftInfoRealmProxy fills a static FIELD_NAMES list in a static initializer with "id", "name", "desc", "image" and "price". It wraps the list with Collections.unmodifiableList and returns it from a public static getFieldNames(). ArrayList is imported only to build that list. The class already has an expectedObjectSchemaInfo built by createExpectedObjectSchemaInfo(), and a column-info object, so the field list looks like a second description of the same schema. I plan to remove the FIELD_NAMES field, its static block, getFieldNames(), and the ArrayList import. I'll keep the other java.util imports, such as Collections and List, because other code in the class probably still uses them.

The same redundant field and getter sit in the other proxy classes: FeeRate, UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile and PatrtyLabel. They should all be trimmed the same way at once. Anything that still calls getFieldNames() on a proxy, probably the module mediator or other generated glue, has to be checked and updated, or the build will break. The test is that the project compiles with no leftover references. Copy, insert and schema validation for these models should behave as they did before.